The tipping result types TipPayment and TippingPaymentStatus live in the domain tipping packages, but they describe data that the repositories layer produces. They should sit in the repositories tipping packages, with every user following them, so the module boundaries stay clean.

This file currently imports TipPayment from the domain tipping payment package and TippingPaymentStatus from the domain paymentstatus model package. It also uses the tipping use cases GetTippingPaymentMethods, GetTippingPaymentStatus and GetTippingPercentages. The mapper that builds TipPayment already lives in the repositories tipping mapper package and reads TippingPlacePaymentData from the repositories result package. So the type belongs beside that result, not in domain. Likewise, TippingPaymentStatus goes under repositories tipping paymentstatus, next to its mapper and parameters.

I plan to move the types and point every import at the new packages: the mapper, the use cases, and the view models like this one. I am not adding typealiases in the old location, because they would keep the layer dependency I want to remove. TippingPaymentStatusEnum stays in domain for now, so its import here does not change. Other places that import the old paths still need a grep. There is no change in behaviour, so the proof is that the build compiles and the existing tipping tests still pass.